The "本场战绩" record in practice and rich-club rooms shows the coins consumed as equal to the gift flow. A lucky gift pays coins back, so "消耗币" overstates the real cost. It should show how far the user's balance actually fell since entering the room.

Right now getCoinCost and getRemainingTime both return getTotalAmount, which is the count × price flow of the gifts sent. Cost and flow are always identical. That is wrong whenever the server returns coins for a lucky win. The fix is to record the user's cash at the start. I do that when setRoomType runs and when updateState resets the session. Then the cost is that starting value minus the current User.get().getCash(). I base it on the balance the socket reports, not on subtracting lucky-win amounts myself, because the balance already nets out every return and I don't need to hook each win message. startCash is guarded by the same lock as totalAmount.

Because RoomStatsManager now calls User.get() from setRoomType, this unit test has to create the session user first. The test's comment says the user seeds the balance through the main looper, so the @Before hook calls User.get() and idles the main looper before anything runs. The app-level test should pin the net figure: a 100-coin gift with 30 paid back must read 消耗币 70 and 刷出流水 100.